The shared database helper base class and its two key-type subclasses use names that don't describe what they do. Locals are called "people" although the classes are generic. One parameter is misspelled "entrty". The delete method's argument is called "entry" although it is a key. The method that returns the newest row is called getLatestMessage, as if it only served a chat table. The list manager's sort flag is spelled isAcending. This makes the generic layer hard to read. Callers should use getLatestEntry and isAscending instead, and no query behaviour should change.

BaseDbHelper<T, K> is the generic base for table helpers. IntegerKeyDbHelper and StringKeyDbHelper extend it, and DbItemListManager drives paged loads through it. The behaviour is fine, but the vocabulary comes from one specific table. Every cursor loop in the list-reading methods builds a "T people". getEntry in both subclasses does the same. The newest-row method is getLatestMessage, even though its own comment says it returns the row with the highest _id, or null for an empty table, for any table.

Several parameter names also say the wrong thing. deleteEntry(K entry) takes a key. StringKeyDbHelper even reassigns that "entry" to the escaped, quoted key before putting it in the WHERE clause. updateEntry(K, T entrty) has a typo. The single-column updateEntry overloads call the column name "key2", which reads like a second key rather than the column being written. getCountForField names its column parameter keyField. The subclasses use keyField unqualified as the table's primary-key column, so it is probably a member of BaseDbHelper. If so, the parameter shadows it in that method, and a reader can easily assume the count always filters on the key column. Renaming the parameter to "field" makes it clear that any column can be passed and removes the shadowing.

I want a naming-only pass. Java parameter names are not part of a method's signature, so renaming deleteEntry's parameter to "key" in the abstract declaration and in both overrides leaves overriding untouched. The rename has to be applied in all three places, or the names disagree again. Renaming locals to "item" is purely local. The SQL strings stay the same. The only change is which identifier supplies the column or the escaped value.

Two renames touch the public surface. The first is getLatestMessage becoming getLatestEntry. I could keep the old name as a deprecated alias, but it would keep the misleading name alive for a generic helper. A clean rename is better, with every caller updated together. The second is DbItemListManager.isAcending becoming isAscending. It is a public field, so subclasses or screens that set it will stop compiling until they are updated. Both need a project-wide search for callers before I finish. I have not checked who uses them yet.

While I'm in DbItemListManager I'll tidy two small things. The getEntriesAsync calls pass DbItemListManager.this as the listener. I'll replace that with plain this, but only after confirming the calls sit directly in a DbItemListManager method and not inside DbRawQueryTask or another inner class, where this would refer to something else. setItems sets this.items to null right before assigning the new list. That line does nothing, so it can go.

Since nothing should change at runtime, tests should pin existing behaviour under the new names. getLatestEntry should return the highest-_id row and null on an empty table. getCountForField should count matches on a non-key column, which confirms the column parameter is honoured. The single-column updateEntry should write the named column. deleteEntry on a string key containing a quote should still remove exactly that row. A paged, sorted load should respect isAscending in both directions. The main risk is compile breakage in callers, so a full build after the renames is the real check.